The generated Page classes give their constructor parameters different names in each file. This page uses aOwner, aParent, aName and aStmtIdx. Other pages use form, parent, id, secNo or nr for the same four values. Reading or comparing pages side by side is harder than it should be, and a reviewer has to work out each time which argument is the form, which is the parent section and which is the statement index. I want every page constructor to use one shared set of parameter names. Behaviour must stay exactly as it is: same sub-nodes, same attribute numbers, same name handling.

Page__BABM62__sid32 has two constructors. The single-name constructor delegates to the array constructor, passing a null name array. Once that returns, it wraps the single name into the name field and sets firstAttrNo to 2527 and lastAttrNo to 2570. The array constructor calls super with the form, parent, name array and statement index. It then fills a 25-slot subNode array with six page attributes and nineteen fields. Every sub-node receives the owning form and this page as its parent. Nothing about that structure is wrong. The only problem is the parameter naming. This file uses aOwner, aParent, aName and aStmtIdx, while sibling pages use form/parent/id, form/parent/secNo or form/parent/name0/nr. I am settling all of them on formRoot, parentSection, name and sid.

I am doing a pure rename rather than anything broader, such as restructuring the constructors or moving the shared attribute setup into Page. The constructors are nearly identical across pages, but they differ in attribute numbers, field types and page numbers. Folding them together would be a real behavioural change with its own risk. Consistent names alone give the readability win. They also keep each file's logic line-for-line recognisable against its siblings.

The one spot that needs care is the single-name constructor. Today the parameter is aName, so the bare assignment to name reaches the field unambiguously. Once the parameter itself is called name, it shadows the field. The assignment must then be written as this.name = new String[]{name}. Left as a bare name, it would try to assign a String[] to the String parameter and fail to compile. It would not silently misbehave, but I still want to write it correctly rather than rely on the compiler. In the array constructor the parameter also shadows the field. There it is only passed to super, which is exactly what is wanted. The name field is assigned by the superclass, presumably, and not by this class, so the shadowing is harmless there.

Everything else must stay identical. The call into the array constructor still passes a null String[] and the same index. The subNode array keeps 25 entries, because the existing comment notes that buildRef walks every slot and an empty one would throw NullPointerException. Each Attr and Field constructor keeps its attribute number, type, name triple and trailing argument. Only the first argument changes from aOwner to formRoot. The comments explaining the null-name delegation and the slot count stay valid as written.

The same rename has to be made in the other page classes, including Page__BABM63__sid38, Page__BKBP002__sid28 and Page__BAB625__sid28. Each of those single-name constructors also needs this.name, which BABM63 and BKBP002 already use because their string parameter is already name. In BAB625 that means replacing name0 and the unqualified field assignment. The rest of each of those files is presumably the same mechanical substitution. Callers pass arguments positionally, so no call site should need editing. I should still run a full build to confirm.

A test should pin down that behaviour is unchanged. Constructing the page through the single-name constructor should give a name array holding exactly the given string. It should also leave firstAttrNo at 2527 and lastAttrNo at 2570. subNode should have length 25 with no null slot, and each sub-node's parent should be the page and its form the one passed in. Calling buildRef afterwards should complete without a NullPointerException. The same check across the other renamed pages would catch a missed this.name qualification or a mistyped argument.